Several names in GameScreen are misleading. The static byte that runScript reads is called pendingEffect, the floor tile value used to choose the next level is called aimDistance, and the door-picking routine is named as if it chooses generic targets. Rename them to say what they hold and do, and keep the tests compiling.

Right now GameScreen.pendingEffect is the static byte passed to runScript whenever dialogActive is set. The game sets it through startEffect, for example with 3 on the death path and with 1 on level 8. So it holds the number of the current dialog script, not an effect. aimDistance has nothing to do with aim or distance either. As the nearby comment says, handleKey stores the floor tile value in it, and loadNextLevel uses it as the level number. selectClosestTarget only ever picks among doorIndices[0..2] by Manhattan distance and writes the result to doorIndices[3]. I'm renaming these to currentScript, startScript, floorValue and selectClosestDoor, and also fixing the comments that mention the old names.

This is a rename only, so no behaviour should change. The tests in GroupTest, MenuTest and WorldTest read GameScreen.pendingEffect directly, so each of those assertions has to switch to currentScript. Their expected values (6, 2, 12, 0, 1, 3) stay exactly as they are. Any other place that still uses the old names needs a search before I finish.